The service list adapter still depends on the old model-package types: ItemSource as its click listener and the model-package Detail, Digest and Stat. The rest of the template screens are moving to the shared template types and their listener. This adapter should work with those same types, so that one listener can serve every template list.

Today ServiceListAdapter stores an ItemSource listener, takes one in its constructor, and passes it through bind. When a digest row is clicked, onItemClicked calls listener.onDigestBadgeClicked. The data classes Detail, Digest and Stat come from the model package. Other template code, such as the QIS template activities, the Parcelable wrappers and SelectableListAdapter, is moving to app.templates, where the listener is TemplateListener. Left as is, this adapter would need a separate listener type from the activities that use the new listener.

I keep the adapter's structure and change only its types. The field, the constructor parameter, bind and onItemClicked all take a TemplateListener, and the click now calls onDigestSelected. Callers that build ServiceListAdapter must pass a TemplateListener, and each implementer must provide onDigestSelected; I still need to check every call site. The items list stays a raw List, so nothing checks element types at compile time. A test should confirm that clicking a digest row calls onDigestSelected with that row's Digest, and that bind still hides the checkbox and the secondary text.